If a user opens Deals and then switches to another tab, such as More, before the deals have finished loading, the loading spinner stays on screen and blocks the app. The progress dialog should go away once loading ends, even after the user has moved on. A test should cover this so it doesn't come back.

Today ActionFragment opens the progress dialog in getCategories and again in getActions. Only the UI-thread callback that runs after actions load hides it. Both callbacks return early when getActivity() is null, meaning the fragment was detached during the fetch. In the categories callback that early return means getActions is probably never reached. In the actions callback the return comes before showProgressDialog(false). Either way a detached fragment leaves the dialog up. I won't drop the null check, because getString throws when the fragment isn't attached and updateView probably needs it attached too. Instead I'll hide the dialog through the held activity reference before returning in the categories path. In the actions path I'll move the hide call ahead of the null check. The javadocs also need updating, since the actions callback is no longer the only place the dialog is hidden.

The test lives in DealsTest. It signs in, starts MainActivity and switches to MoreFragment via action_more. Then it waits until the server has received the category list request, so the fetch is really in flight after the switch. Finally it waits until ShadowDialog.getLatestDialog() is no longer showing.